The PCI information record reports the interrupt vector wrong whenever its byte is 0x80 or higher. It comes out as a huge char from 0xFF80 up instead of 128–255. The vector should read as the unsigned value the device actually reports, so callers see a correct IRQ number.

In MR_DRV_PCI_INFORMATION, deviceNumber, functionNumber and interruptVector are each filled by casting a raw packet byte straight to char. Java bytes are signed, so that cast sign-extends. Any byte of 0x80 or above becomes a char from 0xFF80 up. For deviceNumber and functionNumber this does not matter in practice, because PCI numbers them below 0x20. An interrupt vector, though, can plausibly be 0x80 or higher, and then it gets garbled. The fix is to mask the byte with 0xFF before the cast, so the result is always 0..255. I prefer that to the ternary "256 +" form used for maxArrays in MR_CTRL_INFO because it is a single expression. I leave the device and function casts alone and say so in the comment.

The position step of 2+104 after the vector stays as it is. A test should parse a packet whose vector byte is 0xC8 and expect 200. It should also check that 0x7F still reads as 127.